The settings screens that show a single list, such as parental control restrictions, advanced settings, device selection, editing channel lists and device info, each repeat the same setup inside their fragment. Each one picks the flat or classic layout, sets the top-bar caption and back button, updates the flat UI action bar, initializes the list with an optional caption, and refreshes itself on resume. This copy-pasted code is easy to get out of sync and makes new screens of this kind tedious to add. I want one shared place for this behaviour, so that each screen only says what is different about it: its title, its optional list caption and its rows.

Right now ParentalControlActivity.Fragment extends BasicFragment and implements StdList.OnClickListener. It owns a BaseListView made with createListView(true, false) and picks frag_settings_single_list_flat or frag_settings_single_list in its constructor based on Config.isFlatUiEnabled(). In initializeUi it sets the top-bar caption to par_cntrl_restrictions, shows the back button, calls FlatUiUtils.updateFlatUiActionBar with the same string, and initializes the list against settings_single_list and settings_single_list_caption. It also overrides onResume just to call updateUi. SettingsAdvanced, SelectDevice, SortChannelsFavoritesList and DeviceInfo repeat this almost line for line. The only differences are the title string, the name of the list field and, in some of them, a setControlText on the caption view.

I'm pulling this into a shared base, SettingsSingleListFragment. It owns a protected mList, the layout choice, the onResume refresh and an initializeSingleList(title, captionResId) helper. Passing 0 means no caption, which is what parental control and advanced settings need. I prefer a base class to a utility method because the constructor layout choice and the onResume override both have to live in the class hierarchy anyway. Renaming mDeviceList and mLists to mList removes the last per-screen difference. Parental control keeps its own updateUi and click handling. Its Config, BaseListView and FlatUiUtils imports become unused.

Things to check: whether the base still implements StdList.OnClickListener, so the existing onClick overrides still compile. Also whether caption id 0 really leaves the caption view untouched instead of setting empty text. The refresh on resume must survive, since SortChannelsFavoritesList depends on it to show counts changed in the editor. A test or manual pass should confirm, for each screen in both flat and classic UI, the title, the back button, whether the caption shows, and that the list refreshes when coming back to the screen.